The mini player bar at the bottom of the main screen is an empty strip, and the player layer is a blank box. Users cannot see what song is playing, whether it plays, or reach any controls. The bar should show the current song and its playing state and open a full-screen player. That player should offer previous, play/pause and next, and a close button.

Right now the mini player layer draws a fixed-height coloured box and nothing else. The player layer behind the casting/regular animation is just a background box. miniPlayerConfig is a MutableStateFlow that starts false, and I am not sure anything ever turns it on. I want the bar to show while the queue has a current song, so SongQueueViewModel should follow the queue manager's currentSongFlow. That needs the listener's songQueueManager exposed. The bar shows the title and "Playing"/"Paused", plus a play button. A click on the bar goes through a MainActivity hook to mainViewModel.openPlayerScreen(). The full-screen player reads PlayerViewModel flows, and both Back and a Close button call closePlayer. I'm building these screens fresh and leaving out the older MiniPlayerBar and playerScreen copies, because they depend on names that aren't wired up.

In the existing PlayerControlsTest, after the previous-tap step, I'll check that the bar shows "Lanterns Over Harbor Street" and "Playing", then tap it. The full player should appear, with "Lead vocals" and "Next" on it. Tapping "Pause" plus a PAUSED relay update should show "Paused". Tapping "Next" should move to s-002. "Close" should set the settings state back to false. "Pause" appears on both the bar and the full player, so I need to check which one tapText hits once the full player is open.